The BoQuery method that decides whether the stores run a join query is named `isFiltered`, but it only checks for joins. Callers and readers mistake it for a filter check. The name should say what it actually tests, so that the dispatch between plain and join queries reads correctly.

Today `BoQuery.isFiltered()` returns true only when `joins` is non-null and non-empty. Its own doc comment calls this a join query, and it has nothing to do with filters. In this module, both branches use it to choose between the plain store calls and the join paths. The field-query branch calls `queryBOsWithSelectedColumns`, and the no-fields branch calls `queryBOs`. The odd `!boQuery.isFiltered() == true` form and the comment explaining it suggest the name has already confused someone. I'm renaming the method to `hasJoins()` rather than adding an alias, so the misleading name can't linger. The body stays as it is, so behaviour doesn't change.

Every caller has to move to the new name. That means both branches here and the two checks in `ServiceDispatcher`. Any other call sites probably still need a search. The comment that says "equivalent to !isFiltered()" gets updated so it refers to joins. A null query still reaches the dereference and falls into the catch, which returns null, and that stays the same. A test should confirm that null joins and empty joins both take the plain path, and that a non-empty joins array takes the join path.